Changing the filter on the suministros list does not update the rows already being observed. The LiveData the view model hands out is fixed to whatever filter was set when it was requested. The list should follow each new filter choice automatically, without the screen having to re-request data.

Right now getAll() in SuministroViewModel reads filterOption.value once, falling back to FILTER_BY_TODOS, and returns mRepository.getAllFilterBy for that value. A later setFilter only updates filterOption. The LiveData the UI already holds keeps emitting rows for the old filter unless the caller calls getAll again and re-observes. The fragment's forceReloadData calls setFilter and relies on the observer to refresh, so it is working against that contract.

I'll return filterOption.switchMap { mRepository.getAllFilterBy(it) } using the lifecycle-ktx extension. Each new filter value then swaps the source, and the observer gets the new rows. Re-calling getAll from the UI would mean stacking observers. One catch: switchMap emits nothing until filterOption has a value, so I need to check whether filterOption starts out set. If it doesn't, the previous fallback to FILTER_BY_TODOS no longer applies and the list stays empty until setFilter runs. A test should observe getAll(), call setFilter twice, and check that the emissions follow the second filter.